The C/C++ tests fake the project's PSI manager by registering a stub that hands back proxy files. As a result they never check that C and C++ files get a real PSI tree from the registered parser definition. The tests should use the project's own PSI manager, so they catch a file type or parser that is wired up wrong.

Today psiFile in CppFileRunChainTest casts the project to ComponentManagerImpl and registers a PsiManager subclass. Its findFile returns a proxy PsiFile that carries only the project and the virtual file. OCSwitchHSActionTest does the same with an inline Proxy that answers only getVirtualFile, equals and hashCode. These stubs hide whether the platform can build a file for a .cpp or .h at all. I'll drop the override and just call PsiManager.getInstance(project).findFile(file). That also removes the ComponentManagerImpl import here and several imports in the switch test. Keeping the stub and making it richer would still test the fake and not the platform. For the real path to work, C-family extensions have to map to a file type whose language has a parser definition. ClangFileType therefore also implements OCFileType, and the registration for this probably still needs a look.

One edge case is a file that is not C-family, such as notes.txt. There the real manager should still give back some file, probably a plain-text one. The run chain and the header/source switch then see real PsiFile objects rather than identity-based proxies, so their equality now comes from the PsiFile the manager builds for the same virtual file. Whether that holds still needs checking. A new format-provider test fixes the file-type side: ClangDaemonFormatProvider must apply to c, cpp, h, mm and cu names and not to notes.txt.